Our date-time helpers take and return the project's own DateTime2 type. The same applies to the network models and to the other utilities nearby. Everything else that deals with time uses Joda-Time's DateTime. So callers have to convert back and forth, and the conversion helpers in DoubleTime do not line up with their Kotlin counterparts. The helpers should accept and return Joda DateTime directly. Their behaviour must stay the same: seconds-as-double conversion, rounding, and null handling.

DoubleTime turns date-times into seconds held as a double, and back. fromDateTime divides getMillis() by 1000.0, so 1500 ms gives 1.5, and it returns null for a null input. toDateTime multiplies by 1000 and uses Math.round, so 2.5 gives 2500 ms. toDateTimeNotNull falls back to now() when the time is null. Every one of these signatures uses DateTime2. The only reason DateTime2 is needed here is that fromDateTime and fromDateTimeNotNull call getMillis(), toDateTime calls the millis constructor, and toDateTimeNotNull calls the static now(). Joda's DateTime has the same members, so I can swap the type and keep the method bodies as they are.

I could keep DateTime2 and add overloads, but that would leave two parallel APIs. The related Kotlin extensions and the model classes such as Links, UserNightModeResponseType and ProfileOperationType are moving to org.joda.time.DateTime in the same sweep. Replacing the type is the consistent choice. The parameter name dateTime2 can stay; renaming it adds churn and no value.

Callers of toDateTime, toDateTimeNotNull and fromDateTime will now get or pass Joda DateTime. Anything that still holds a DateTime2 probably needs a look once this compiles. Tests should check the following. 1500 ms gives 1.5. A null input gives null. 2.5 seconds rounds to 2500 ms, and a value like 2.0004 rounds to 2000 ms. toDateTimeNotNull(null) returns a time close to now. A round trip through fromDateTime and toDateTime keeps the millisecond value.